In the three sendLKMessage overloads (the plain GET, the GET with a Context, and the POST with params), the callback parameter is named onStartListener. That name is misleading. The object is an LKCallBack<JSONObject> that gets the final onSuccess or onError result of the request. It is not told when the request starts. Anyone reading or calling these methods can misjudge when the callback fires. I want the parameter named for what it is, so the signatures and bodies read honestly. Behaviour must stay exactly the same: the same error codes, messages, dialogs and retry policy.

Each of the three sendLKMessage overloads takes a final LKCallBack<JSONObject> named onStartListener. It is used only inside the anonymous Response.Listener and Response.ErrorListener. In the plain GET, onResponse calls onError with CALLBACK_ERROR_NO_USER when the status is "err" and onSuccess otherwise, and onErrorResponse reports CALLBACK_ERROR_ERRORRESPONSE. The Context GET also reports CallBack_ERROR_STATUS_MSG on the no_follow and need_friend branches, and the POST on the need_friend branch. After the MySingleton.showErrorCode check they report CallBack_ERROR_STATUS or CallBack_ERROR_STATUS_MSG, and CallBack_ERROR_JSON when an exception is caught. Nothing in these paths fires at request start, so "onStartListener" describes something the object never does.

The cause is just a bad name. The type is already LKCallBack, and every use is onSuccess or onError. I'll rename the parameter to callBack, which matches the type and the CallBack_ constant prefix. I considered larger cleanups the code seems to invite, such as merging the duplicated err_code handling between the GET and POST, or making the "status1"/"status2" messages consistent. I'm leaving those alone. They would change observable messages or control flow, and this task is meant to change no behaviour. A rename in Java changes no call site, because parameter names are not part of the method signature. Overload resolution against the Context, String and Map parameters stays the same.

The edge case that matters is capture by the anonymous inner classes. The parameter must stay final so the listeners can still reference it. I'll keep the final modifier on all three. I also have to catch every reference, including the ones buried in the no_follow branch (before PopConfirmView is shown) and in the need_friend branch (before the ChatActivity check). A missed reference would simply fail to compile, so the compiler will catch any slip. I should also make sure no local variable or field in LkMessageUtil is already called callBack and would be shadowed. That still needs a look at the rest of the class. Inside these method bodies I see none.

Nothing else should need to change. The Javadoc above the plain GET describes behaviour, not the parameter name. Still, I'll check whether any @param tags or comments elsewhere in the class mention onStartListener and update them. Other overloads of sendLKMessage further down, if there are any, may use the same name. I'll look at them too so the class stays consistent, though only these three are in scope here.

Behaviour stays identical. The same codes go out with the same strings ("CALLBACK_ERROR_NO_USER", "status:error", "status1:error", "status2:error", "Exception:" plus the exception, "Response:error:" plus the error). The DefaultRetryPolicy with 5000 ms and the dialogs are unchanged. In the plain GET, an exception in onResponse is still only printed and no callback runs.

Existing tests, if any, should pass without edits, since callers don't depend on parameter names. If I add a check, it should pin down the mapping from each response shape to the callback. A status "err" body gives CALLBACK_ERROR_NO_USER in the plain GET. A status "ok" body with showErrorCode false gives onSuccess. In the POST, a non-ok status gives CallBack_ERROR_STATUS with "status1:error", and a true showErrorCode gives CallBack_ERROR_STATUS with "status2:error". That confirms the rename left every branch wired to the same callback.